The order list endpoint is read as a single OrderResultInfo, but callers need it in different shapes. The order-centre tab expects a page of rows with a total, and the order-detail lookup by order number expects a result holding a page. Today these callers subscribe with types that don't match the API method, so they don't build or can't read the data. Make each caller receive the order list in the shape it consumes.

In IOrderFood, orderList posts to api/order/list and declares Observable<OrderResultInfo>. OrderListPresenter subscribes with an XjlObserver<PageData<OrderFoodInfo>> and reads pageData.list and a total to compute mPageTotal. OrderdPresenter subscribes with XjlObserver<ResultInfo<Page<OrderFoodInfo>>> and hands result to refreshByServer. Neither matches OrderResultInfo, and the single declared return type is the cause. Retrofit binds one response type per method, and Gson maps the JSON onto whatever type is declared. So the simplest fit is several methods on the same @POST("api/order/list") path, each with its own return type. I'd rather not force every caller through one wrapper and convert by hand. I'll add orderPageData returning PageData<OrderFoodInfo> and orderPage returning ResultInfo<Page<OrderFoodInfo>>, where Page is a plain subclass of PageData. orderList itself becomes BasePageInfo<OrderFoodInfo>. BasePageInfo gains rows, total, orderInfos, orderList and message so the common field names the server might use can land.

Elsewhere, OrderListPresenter switches to orderPageData and calls onLoadPageData with isRefresh(). OrderdPresenter switches to orderPage and gets a refreshByServer that takes the first row of a non-empty list, but only while the view is attached. Any other orderList callers still need a look, since they relied on OrderResultInfo. A test should deserialize a sample response through each method. It should check that list and total populate, and that an empty or null page leaves the detail view untouched.